The shared control data in ModeController keeps the current dialog activity in a field called `callback`. That name is misleading. The field is not used as a callback. It holds the BaseDialogActivity that serves as the Context for building intents, gets passed to the progress view, and gets told to start the next activity and then finish. Please rename the field so it says what it holds. Readers of the mode-switch code should not go looking for a callback interface that does not exist. Behaviour must stay exactly the same.

Right now `controlData.callback` is set in two places. One is the mode-change entry point, which also stores `lAppMode` and `appIntent` before `changeAppMode` reads all three. The other is `registerView`, which stores it together with `changeModeLayout`. After that the field is used as an activity in every case. `initChangeModeView` passes it as the Context to `ModeChangeProgress`. The switch path uses it to build the scan `Intent` for `UI_BLEDeviceScanController` when there is no connection and the target mode is online. It then calls `startActivity` on it and follows with `finish`. Nothing calls it back. The method parameters are still named `a_ChangeModeCallback` and have the type BaseDialogActivity.

I am renaming the field to `activity` rather than wrapping it in an interface. Every use needs a real activity: a Context, `startActivity` and `finish`. An abstraction would only add indirection. I am keeping the parameter names as they are to keep this change small. The start-before-finish order has to stay exactly as it is.

The field is declared in the control data class, not here, so the declaration must be renamed too. Any other class that reads `controlData.callback` also needs checking. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the switch flow still works: the intended activity, or the scan activity carrying `TargetAppMode`, starts and the registered activity finishes.